In the welcome screen, the update-dialog method takes a parameter called `version`, but what it holds is an update type: 1 means optional and 2 means forced. The name misleads anyone reading the dialog logic or the javadoc. It should be named for what it means, with no change in behaviour.

Today `showUpdateDialog(int version)` passes its argument on to `DownloadClickListener` and branches on it. A value of 1 adds a Cancel button backed by `WelcomeStartClickListener`, so the user can go on into the app. A value of 2 makes the dialog non-cancelable, and the back key goes to the back-key listener instead. The inline comments already call these "Type 1" and "Type 2", yet the parameter is named `version`. That is easy to confuse with the `newVersion` field the method checks first. So the name itself is the problem, not the logic.

I'll rename the parameter to `type` and update the `@param` tag. Every use inside the method changes with it, including the argument passed to `DownloadClickListener`. This is a local rename. Callers pass values by position and the signature's type stays `int`, so nothing else has to change. I'll still check how `DownloadClickListener` names its own field in case it needs the same fix. Values other than 1 or 2 still get neither branch, as before. Because no behaviour changes, existing tests of the optional and forced dialogs should keep passing as they are.